Several job tests in different packages sign a user in and search a view tree for a view of a given type by statically importing helpers from FindDoctorJobTest. Every suite therefore depends on one specific test class, and each sign-in drives the login screen with a raw phone number and password. These shared helpers should sit with the other shared test support, and tests should sign in as a named seeded account, so suites stop coupling to each other and to login credentials.

Today FindDoctorJobTest holds two public static helpers. signIn logs out through AccountService and builds an FZLoginActivity. It switches to the password tab, types the phone and password, taps login, waits for the activity to finish, and returns the current UserInfo. find walks a view tree recursively and returns the first view of the requested type. ApiServerTest, AskFreeDoctorJobTest, PayJobTest, PatientRecordsJobTest, ConsultHistoryJobTest and MedicalRecordJobTest all import signIn from this class, and PayJobTest and MedicalRecordJobTest import find as well, even though every one of them already extends BackendTest.

BackendTest is the natural home, so I'm moving find there unchanged as a protected static method. Subclasses then inherit it and the static imports go away. For sign-in, I'd rather have callers use signInAs with a seeded account key like "m1001" or "m1003" than keep passing "13800000001"/"abc123" everywhere. Those keys probably correspond to the seeded users behind the old phone numbers: 13800000001 to m1001, 13800000003 to m1003. I still need to confirm that signInAs on BackendTest exists, returns the signed-in UserInfo, and replaces any previous session. PatientRecordsJobTest depends on that last point, because it signs in twice in a row and expects the second user to see only their own records.

Once signIn leaves this class, the FZLoginActivity and AccountService imports here become unused and can go. The remaining imports need a check once the helpers are gone. Every caller's static import of FindDoctorJobTest.signIn or find has to be dropped, and each call rewritten. No new test is needed. The existing job tests pin the behaviour: each must still run as the expected user, with getUserid and getAccessToken matching the server store.